On devices older than Android 13, the WeChat login result receiver is registered with no restriction. Any app on the device can then send it broadcasts. The receiver should accept login broadcasts only from senders that hold the app's own broadcast permission, matching the intent of the Android 13+ path.

In WxLoginBroadcastHelper the registration branches on SDK level. From TIRAMISU onward, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, so outside apps cannot reach it. Below that level it uses the plain two-argument registerReceiver(receiver, filter). Those older devices therefore deliver any matching intent to the receiver, which handles the WeChat auth callback. The exported flag does not exist there, so the lower-SDK path needs a different way to limit who can send. The four-argument overload takes a broadcastPermission and a scheduler. I'll pass the app's broadcast permission, which probably lives in CommonConstant as BROADCAST_PERMISSION, and null for the scheduler so delivery stays on the main thread as it is today. That means importing CommonConstant.

Whoever sends this broadcast has to hold that permission, or the login result will never arrive. The sender is probably the WeChat entry activity inside the app, and its sendBroadcast call may need to pass the same permission. I'll need to look at the manifest and the sending code. A test should run on a pre-13 device. It should check that a login broadcast from the app still completes login and that one from an app without the permission is ignored.